The mod's entity and item classes are cluttered with redundant casts: integer literals wrapped in int casts, a float cast on a plain 6, sound-registry lookups cast to the sound type they already return, and entity-type and armor-item constructions cast to raw or base types. These add noise and trigger IDE warnings. A raw cast can also hide a real type mismatch behind an unchecked assignment. The casts should go throughout ZEUSEntity and the other entity and armor element classes. Nothing in game behaviour should change: stack counts, sounds, hitboxes, goals and model animation stay exactly the same.

Today ZEUSEntity builds its EntityType through the builder chain and casts the result to raw EntityType before storing it in `entity`. The equipment and drop calls create ItemStacks with a count written as `(int) (1)`. The leap goal receives `(float) 6`. The hurt and death sound getters cast the value from `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. In the model's angle setup, each `MathHelper.func_76134_b(...)` result is cast to float before being multiplied by `limbSwingAmount`. None of these casts changes a value. They only make the code harder to read and give the compiler unchecked-conversion and redundant-cast warnings.

The same style appears in sibling classes: ForgottenGuardianEntity, LavaWolfEntity, and the armor elements TitaniumItem, NightVisionHelmetArmorItem and LonsdaleiteItem. TitaniumItem also casts each anonymous ArmorItem to Item inside the supplier lambdas it adds to `elements.items`. I want to clear the pattern across the mod in one pass, not leave ZEUSEntity as an odd one out. Other element classes probably carry the same casts and need a look as well.

I am simply deleting each cast rather than retyping fields or adding helpers, because every one is redundant at its site. The builder chain already yields an EntityType (typed EntityType<?> once setRegistryName returns it), and that should assign directly to the `entity` field. If the field turns out to be declared with an incompatible generic type, the compiler will say so. The raw cast would have hidden that. The registry lookup on SOUND_EVENTS is typed to SoundEvent, so its result already matches the return type. For the item suppliers, `setRegistryName` on an Item subclass probably returns Item already, which fits a supplier of items. `1` and `6f` are the same constants as the casted forms. For the limb math, `func_76134_b` probably already returns float, given it takes a float argument and feeds float fields. If it returned double, removing the cast would make the assignment to `field_78795_f` fail to compile rather than silently change precision, so the build itself checks that assumption.

In the angle expressions I keep the inner `(float) Math.PI` casts. Math.PI is a double, and without the cast the arithmetic would widen to double and stop compiling into the float fields. The same applies in the head rotation lines, which I leave untouched. Dropping the outer parentheses around the arm and leg expressions changes nothing, since the whole right-hand side is a single product either way. The `* 1.0F` and `* -1.0F` factors stay as they are. They keep the two legs visibly opposed, and that is a readability choice, not a cast.

Nothing outside these expressions needs to change. The hitbox sizes, tracking range, update interval, registry names, goal priorities, and the comments explaining them stay as they are. Any other class with the same casts should get the same treatment, but only where the cast is truly a no-op.

No runtime change is expected, so the main check is that the project compiles cleanly with fewer warnings than before. A focused test would spawn ZEUS and confirm that it holds one BladeOfOlympusItem in its main hand and drops exactly one extra blade on death. The hurt and death sounds should resolve to the generic entries as before, and the armor pieces should still register under their titanium names. A rendering check would confirm that the arms and legs still swing in opposition.